The push-notification network repository still depends on the old API layer: the old endpoint lookup, the old equipment repository package and the old top-level authenticated-client helper. Other shared-library data sources, such as the profile repository, now get their URLs from the app's `ApiEndpoints` catalogue and their authenticated client from the platform HTTP client. This repository should do the same. Equipment subscribe and deselect, and device register and deregister, must keep working exactly as they do now, against the current driver-app-facade and push-platform routes, so notifications keep arriving after the move.

The repository makes four calls. `deregisterEquipmentFromPushNotifications` sends a DELETE to `getApi().equipment.unsubscribe.format(refNo)`. `registerEquipmentForPushNotifications` sends a POST to `equipment.subscribe.format(refNo)`. Both read the body as `Unit` and log any exception through `AppLogger.logError`. The device calls build their path with `pushNotifications.devices.build("dap", token)`. Deregister sends an empty string body, register sends `PushTokenDTO(refNumber)`, and both return `status.isSuccess()`. All of this depends on the old `api.getApi`, `equipment.EquipmentRepository` and the top-level `shared.library.getAuthenticatedClient`. That is the same old world the profile repository is leaving behind, where it swaps `ApiUrlProvider` and `httpClient` for `ApiEndpoints.getApi()` and `PlatformHttpClient.getAuthenticatedClient()`.

I'll change only where URLs, types and the client come from. The request shapes stay as they are. Equipment deselect and subscribe map to `driverAppFacade.equipmentDeselection` and `driverAppFacade.equipmentSubscription`. Both device calls map to `pushPlatform.pushPlatformRegister`. Parameters are filled in with `withParams`, and I keep the `("dap", token)` order. I still need to check that `withParams` substitutes placeholders in the same order and with the same encoding as `format` and `build` did. If it doesn't, the device path could come out with the app id and the token swapped.

The class body still refers to both `EquipmentRepository` and `VeldaRiaDataSource`. In the new package there is probably only `EquipmentRepository`. I could rename every use of `VeldaRiaDataSource` in the file. Instead I'll import `EquipmentRepository` under the alias `VeldaRiaDataSource`, which keeps the body unchanged and the change narrow. The cost is that two names now point to one type, which could confuse a reader. If it turns out they were meant to be different collaborators, the alias is wrong. I'll look at how the class injects them before settling on it. `VeldaRiaModel` now declares its lists as `List<String>`, and I need to check that this still lines up with how this file reads them.

A test should use a mock HTTP engine to pin down each call's method and resolved URL, with the ref number or token substituted in the right slot. It should check the JSON content type and the empty body on device deregistration, and that `PushTokenDTO` is serialised correctly when `refNumber` is null. It should confirm the two device calls return true only for 2xx responses. Finally, it should confirm the equipment calls swallow and log failures instead of throwing.